Deleting selected folders, or selected videos, and then leaving that list through the drawer before the deletion finishes can crash the app. When the background work ends, the fragment no longer has an activity. Leaving the screen should never crash. The delete should still complete, and the app's lists should be reloaded afterward.

The folder fragment runs deletion in AsyncDeleteFolders. It calls getActivity() twice. The first call is in doInBackground, which builds a videosandFoldersUtility. The second is in onPostExecute, which casts the result to ListAct_Folder_Video and calls loadVideosAndFoldersList(true). If the user switches lists through the drawer while the task is pending, the fragment is probably detached by then. getActivity() then returns null, and we either build the utility with null or get a NullPointerException on the reload.

My fix is to capture the activity once, as a final field set when the task is constructed, and use that field in both places. The fragment is still attached at that moment. I considered checking isAdded() in onPostExecute, but that would skip the reload and leave the activity's lists stale. The activity itself may still be alive after the switch.

The video fragment's AsyncDeleteVideos has the same bug and needs the same fix. The test should hold the background work back using ShadowPausedAsyncTask.overrideExecutor, delete the first row, tap the other drawer entry, and only then run the work. It should then assert that the file is gone and that the lists reloaded.